When a recording's alarm is set to repeat daily, the fragment that updates an audio entry writes the one-day interval as a bare millisecond literal in two places. I want both spots to use the platform's own one-day interval, so the meaning is obvious and the two call sites cannot drift apart.

Right now both daily-repeat branches in UpdateAudioFragment call amp.setRepeating with RTC_WAKEUP, the start time from onTime.getTimeInMillis(), and a hardcoded 86400000L. The first branch carries a comment explaining that 86400000 is 24 × 60 × 60 × 1000. The second just repeats the magic number. Nothing is broken, because AlarmManager.INTERVAL_DAY is that same one-day value. The cost is readability, and a copy-pasted literal is easy to mistype in one branch and not the other.

I'll use AlarmManager.INTERVAL_DAY in both branches and drop the arithmetic comment, since the constant's name says what it is. I'd pick this over a private constant in the fragment because the platform already provides one, and it's the value Android's documentation pairs with setRepeating. Behaviour shouldn't change. A test, if any, should check that the repeat-daily path still schedules from onTime with a one-day interval and still sets boolRepeatOff to 1. Other places in the project that schedule alarms probably use the same literal and should be checked.